On a face terminal running in mode 9 (board and alight checks), a passenger whose ticket id is exactly two below another passenger's can block that other passenger. When ticket 1000 boards and then alights, ticket 1002 scanned afterwards is refused with the "already checked" message. It is never checked in and never reaches the server as signed. Every passenger's check must be independent of every other ticket's id, so that the second passenger boards normally and is uploaded as signed. A regression test on the sign-in screen should cover this.

In LocalCheckTicketCache, hasCheckList is keyed by ticket id. In mode 9 the alighting check of a ticket is stored as a second entry under ticketId + 2. The check path looks up that same key to decide whether a ticket with verifySuccess 3 may still alight. The restore path that rebuilds the map from saved tickets also puts the alighting record back under ticketId + 2. That key space overlaps with real ticket ids. Once 5001 alights, the entry under 5003 is 5001's alighting record. When 5003 is then scanned, the cache probably finds that entry and treats 5003 as already verified. The "already checked" branch fires and nothing is queued for upload.

The offset key needs to be something no real ticket id can produce. Ticket ids are positive, so -ticketId is a natural choice. It keeps the single HashMap and the existing lookup style, and it cannot match any ticket's own key. A separate map for alighting records is the other option the code suggests. It would also need changes to saveTickeyToDB and to the restore loop and everything that iterates or removes from hasCheckList, which is more to get right for the same effect. I'll switch the three places together: the restore loop, the "has it alighted yet" check, and the put on alighting. I'll also rewrite the class comment to describe the negative key, ticket 1000 having entries 1000 and -1000. Whether removeItem or other callers compute ticketId + 2 on their own still needs a look.

One edge case is tickets already saved locally with the old layout. The restore loop rebuilds the pair from the saved records themselves, deciding by verifySuccess == 4, so after the change those records should land under the new key. I also want the test to confirm that an alighted ticket stays at verifySuccess 4 while the next ticket's boarding check gives 3.

For the test in SignActivityTest, I'll force a face-terminal model with ShadowBuild.setModel("rk3399-all"), sign in, and depart the schedule. I'll move ticket 5003 onto SCHEDULE so that 5001 and 5003, two apart, are both on the plan. I'll set TicketCache.mode to 9 and checkPassengerQrCode to 1, open SignActivity at the first stop, and wait until the list has loaded and 5003 is in TicketCache. Then I'll set each face's mode to 9 and post the 8003 scan events for 5001, 5001 and 5003.

The test should pin down that 5001 ends at verifySuccess 4, that 5003 reaches 3 rather than being rejected, and that the server eventually shows 5003 as signed. The finally block has to reset the mode and the QR flag, clear hasSigned on both tickets, and move 5003 back to its original schedule, so the other tests sharing the server store are unaffected.